The homework file download service misbehaves when several downloads run at once or the service goes away mid-download. It can stop itself while one download is still running. A download that finishes very fast can leave a stale entry behind, so the same URL can never be fetched again. When the service is destroyed, running downloads keep going and keep posting progress to a caller that may be gone. Cancelling may not take effect reliably. Downloads should be tracked correctly across threads, stop when the service is destroyed, and stop the service only after the last one ends.

Today `downloadFile` skips URLs already in `mDownloadThreadArr`, creates a `DownloadFileThread`, starts it, and only then adds it to the list. Each thread's finally block removes itself from the list, decrements `mFileDownloadCount`, and calls `stopSelf()` when the count is `<= 1`. None of this is synchronized, so the UI caller and several worker threads all touch the same list and counter. A thread that fails at once can run its finally block before the add, leaving a dead entry that blocks that URL for good. The `<= 1` check also stops the service while one download is still active. `isCancelled` is a plain boolean written by one thread and read in another thread's read loop, so the worker may never see the write. `onDestroy` only calls super, so threads outlive the service and `sendMessage` keeps posting to `mHandler`.

I want one lock, the service instance, around everything that reads or changes the list, the counter, or the handler. That means `downloadFile`, `cancelDownload`, `sendMessage`, the finally block, and a block in `onDestroy`. A concurrent collection alone would not do: the list, the count, and the decision to call `stopSelf` must change together as one step. Inside the lock I add the thread to the list before starting it, so its removal always comes after its add. `isCancelled` becomes volatile, since the read loop checks it without taking the lock. The stop condition becomes `<= 0`, so the service stops only after the last download ends. `mFileDownloadCount` is probably incremented inside `downloadFile`, so it falls under the same lock, but I should confirm that.

In `onDestroy`, under the lock, I call `cancelDownload()` and set `mHandler` to null. Because `sendMessage` checks `mHandler` under the same lock, no progress is posted after destroy. Cancellation still only takes effect at a thread's next read, as the existing comment says. A thread that finishes after destroy can still call `stopSelf()`, which should be harmless, but that is worth a look.

Tests should check that a URL can be downloaded again after its first attempt fails at once. They should check that the service does not stop while one download remains and does stop after the last one. They should also check that no progress message arrives after `onDestroy`.